The chat-room activity, LiaoTianShiActivity2, still points at the application class and helper classes in their old packages. The project is moving these into packages under com.cymevia.dtts: the application class that exposes the current Baidu location, the image loader, the audio player and the circular image view. Once the old locations are gone, this activity stops compiling, and so does the whole app. The activity should use the relocated classes and keep behaving exactly as it does now. It must still report the car's longitude and latitude when it announces the user online, when it goes offline and when it publishes a position.

Right now the activity imports com.cymevia.dtts.DttsApplication, along with ImageLoader and Player from com.cymevia.util and CircleImg from com.cymevia.view. It reads the car's position through the static DttsApplication.getBDLocation() in three places. The first builds a PubLonLatPara with car id, plate, topic and port. The second fills the online-status payload with online_status 1, sent through CoreService.getInstance().pubObjectSendOnline. The third fills the offline payload with online_status 0 just before finish(). In each place longitude and latitude are cast to float from getLongitude() and getLatitude().

The project is reorganising. The application class becomes com.cymevia.dtts.application.MyApplication, and the utilities and custom view move under com.cymevia.dtts.utils and com.cymevia.dtts.view. DiTuView, LiaoTianShiActivity, UrlGetCityCode and LoginManager are being updated the same way. I could keep thin forwarding classes at the old locations. That would leave two names for one thing, and the other callers are already moving to the new names. Updating this file's imports and call sites directly is cleaner. At each call site, the only code change is the class name in front of getBDLocation(). The method name, the float casts and the surrounding payload fields stay as they are.

Some imports stay in com.cymevia.util: JsonUtils, MyContants, MyUtil, ShowXin and TimeUtil. BaseView, DiTuView and the other views stay in com.cymevia.view. I should leave those alone, and probably check that nothing else in this file still names a moved class. The R import from com.cymevia.dtts stays. getBDLocation() keeps the same contract, but I still need to check that MyApplication returns the same location object, so nothing new can be null here. The offline path runs just before finish() and depends on that. I also need to confirm the manifest names the renamed application class. If it doesn't, MyApplication never runs and the location it serves is likely never set.

There is no behaviour to add, so the main check is that the project builds with the old classes deleted. A useful runtime test is to join and leave a channel, then confirm the online and offline messages carry non-zero coordinates that match the current location. A published position should likewise carry the current car_id and car_plate along with the coordinates. Images loaded through ImageLoader and audio played through Player should work as before.